The activity tracer's entry points are named inconsistently across the app. In some activities they carry exactly the same names as the lifecycle callbacks they wrap, so `tracer.onCreate()` or `tracer.onPause()` looks like a lifecycle call rather than the start of a trace section. Other activities use a different style for the same hook, such as `traceNavigateUp`. I'd like one naming scheme for the tracer across all activities. Each entry point should clearly say that it opens a trace for one specific callback, so the code reads plainly and call sites stay uniform.

Each lifecycle override in SelectAccountActivity has the same shape. It asks the tracer for a TraceScope, runs the super call inside a try, keeps any Throwable in `failure`, and closes the scope in the finally block. The comments in onCreate and onNewIntent note that the scope can be null and is closed only if it exists. This covers onCreate, onPostCreate, onStart, onResume, onPostResume, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult, onRequestPermissionsResult, onBackPressed, onCreatePanelMenu, onOptionsItemSelected and onNewIntent. It also covers `n()`, which is the navigate-up hook; I'm not sure why it has that name. Today every tracer method except the `onNavigateUp` called from `n()` has the same name as the callback that wraps it.

That shared naming is the problem. A line like `this.tracer.onStop()` inside `onStop()` reads like a delegated lifecycle call, not "open the trace section for onStop". It also clashes with the other activities. The one extending SecureCaptureActivityBase calls `tracing.traceNavigateUp()`, and the peer-based handleNavigateUp calls `tracer.traceNavigateUp()`. The same concept has two spellings, and neither matches the callback name exactly.

I'll settle on one form, `trace` plus the callback name: traceOnCreate, traceOnNavigateUp and so on. I considered the shorter `traceNavigateUp` style, since some call sites already use it. But dropping the "On" breaks the one-to-one mapping with the framework callbacks. Some cases would then need a judgment call, such as whether onBackPressed becomes traceBackPressed. With the prefix form, the name follows from the callback every time, and it can't be mistaken for a lifecycle method. ActivityTracer will expose only these prefixed methods. Each one opens a section through TraceContext.beginSection, named from the activity's simple class name, a dot, and the callback name. The navigate-up section is therefore labelled "onNavigateUp", even in SelectAccountActivity, where the override is `n()`.

The change is a pure rename at the call sites. Each method keeps its try/catch/finally, its null check on the scope, and the super call it wraps. onNewIntent still passes the intent through, though the new traceOnNewIntent ignores it when building the section name. I'm leaving the null handling alone. I still need to check whether TraceContext.beginSection can ever return null. If it can't, the checks become harmless, but removing them is a separate change.

Other code has to move with this. Both navigate-up sites that use the older `traceNavigateUp` switch to `traceOnNavigateUp`. One goes through a `tracer` field returning TraceScope, and the other through a `tracing` field returning TraceCloseable. That second one probably belongs to a different tracing type, so its declaration needs the same rename. There are probably more activities with the same override pattern. I'll search the project for the old bare names like `tracer.onResume(` and for `traceNavigateUp`, so no caller is left pointing at a method that no longer exists.

The compiler will catch most of this. Beyond that, a test should check three things. Driving an activity through its lifecycle opens a section named from its class and each callback. Every section is closed even when the super call throws, and the throwable is still rethrown. The navigate-up path produces "onNavigateUp" both in activities that override `n()` and in those that override handleNavigateUp.